The URL built from filter parameters still calls the old function-style path helpers on FilterParams. Those helpers are now exposed as extension properties, so the interactor no longer matches the filters extensions API. It needs to build the same URL through that API.

GetUrlFromFilterParamsInteractor assembles the URL from baseUrl, then the business-type path, then the optional "/imoveis" segment, then a slash, then the addresses path, then "?" and the query string. The two path pieces currently come from getBusinessTypeUrlPath() and getAddressesUrlPath(). Those are being exposed as the properties businessTypeUrlPath and addressesUrlPath in the filters extensions package. So the imports and the call sites in the return template have to follow. Keeping function-style wrappers alongside the properties would leave two names for the same value, and I'd rather the interactor read the same way as the rest of the extensions API.

The string layout must not change. That includes the bare trailing "?" when there are no query parameters, which the comment documents. The ext helpers such as addAddressesParameter now take a MutableMap<String, String>, so I should check that the map this interactor builds has that type. A test should compare full URLs for a few filter combinations, including an empty query string, before and after the change.